The calendar widget's week rows are written against a date type and methods with unclear one-letter names (r, j, e, d, b, c, g). Nobody reading WeekData can tell which call means "same day", "after", or "add a week", which makes the paging and selection logic hard to review or fix. The week rows, and the calendar classes around them, should be written against Joda-Time's LocalDate using its named methods. Behaviour must not change: a week still runs Monday to Sunday, paging still moves one week within the min/max bounds, and selection still marks the matching day.

WeekData builds a range from day.j(1) to day.j(7), fills seven DateItems with getFrom().e(i), and marks an item selected when item.getDate().d(date) holds. Paging is guarded by !getMaxDate().b(getTo()) and !getMinDate().c(getFrom()), then shifts both ends with d(1) or g(1). The name d is used twice: with a date argument it acts as an equality test, and with an int it moves the range forward. Overloads like that are the main reason the class is hard to read. CalendarRange.isInView uses the same b and c for "from <= date <= to", which tells me b means after and c means before.

I am mapping each call to the named Joda method with the same meaning rather than wrapping the odd API in helpers. Wrappers would keep the unclear type in every signature, and the sibling classes move to LocalDate at the same time. The mapping is j to withDayOfWeek, so 1 is Monday and 7 is Sunday under ISO. After that, e becomes plusDays, d(date) becomes isEqual, b becomes isAfter, c becomes isBefore, d(1) becomes plusWeeks and g(1) becomes minusWeeks. Although the methods are named nextMonth and prevMonth, in WeekData they page by one week, and I am keeping that.

The bounds need exact reading. Next is refused when the max date is not after the current Sunday, so a max equal to getTo() blocks paging. Prev is refused when the min date is not before the current Monday. contains still defers to isInView, so a null date returns false there. selectDate calls isEqual on each item with the incoming date. How that call treats a null date still needs a look, and I should check whether callers can pass one at all. DateItem.getDate probably has to return LocalDate too, and CalendarRange, MonthCalendarPage and CalendarManager change their signatures alongside this class.

A test should check that a midweek date yields a Monday-to-Sunday range of seven consecutive days, and that selectDate marks exactly one item. It should also show paging stopping when max equals the current Sunday or min equals the current Monday, and moving by seven days otherwise.